JoinRoomPresenter still stores the new room id through the setLastLong helper from vchat.common.voice. That package now exposes the value as a lastLong property instead, so the presenter no longer compiles against it. It needs to follow the new API while still saving the id the same way.

Today, after RoomManager.getInstance().createRoom(name, roomType, seats) returns, the presenter calls setLastLong(info.roomId). It does this before switching to ExecPresenter.mainDispatcher() to notify the view, so the id survives even if the view is gone. The vchat.common.voice package is being reworked to expose this value as a top-level lastLong property with a setter, instead of a setter function. Other voice code is being renamed at the same time, for example RoomInfo fields becoming camelCase and the coin-tracking calls getting new names. The old import will probably stop resolving.

I'm switching the import to vchat.common.voice.lastLong and assigning lastLong = info.roomId. I'm keeping the write in the same spot, ahead of the withContext call, so the ordering guarantee in the comment still holds. I'm not adding a local wrapper to keep the old name. Other callers of setLastLong probably need the same update. A test should check that after a successful createRoom, lastLong equals the returned roomId even if the view is detached.